The recommendation item adapter checks for "dry cargo" items with a bare literal 2. The same literal is compared as a string in the listeners that handle those clicks. Readers can't tell what 2 means, and the sender and receiver can drift apart. The type should be named once and used the same way everywhere.

In SimpleRecyclerAdapter3's click handler, an item whose getType() is 2 makes onExperienceClick send the string "2" instead of getVideoId(). Listeners such as RecommendPersonAllAdapter compare the action against String.valueOf(2) to choose flag 3 over flag 2. ExpAdapter does the same integer check when it builds its FlagBean. The magic number is the only thing linking these places, so a change in one would quietly break the others. I'll refer to a single named constant on RecomItemActivity, TYPE_DRY_CARGO, which seems to be where the item types belong. I'll use it for both the integer comparison and the string sent to listeners. Behaviour must not change: the constant has to stay equal to 2, and the string passed must still be String.valueOf of it, because receivers compare with equals.

The other 2s are unrelated. They are the FlagBean flag values, and the "2" argument given to TopicHotExpReq. I'll leave those alone. A test should check that a type-2 item still sends "2" to onExperienceClick, and that every other type sends its video id.